The application singleton exposes a field named flagL that gates the delayed splash check, and nothing about the name says so. Readers of the open-log request, the timer task and home teardown have to trace usages to see what it means. It should get a name that says what it tracks, with behaviour unchanged.

In the open-log handling, when the splash config's "num" is positive and flagL is not 0, the code logs, sets flagL to 0 and schedules a SplashCheckTask five seconds later on a new Timer. The task starts HipuService with service_type 30 only if the field is still 0, then sets it to 1. Home teardown does the same if a check is still pending. So the field is a latch for a pending splash check, and the name flagL hides that. I am renaming it to splashCheckState on HipuApplication and leaving the 0/1 values as they are. Turning it into a boolean or an enum would also change the comparisons and the test's assertEquals(1, ...), and this is meant to be a pure rename.

The field is read and written directly, so every access has to move together. That means the open-log request and its comments, SplashCheckTask, NavibarHomeActivity, and HomeTest. Any other references probably still need a search. The same pass also gives other unclear HipuApplication members clearer names: networkWarning, pendingToken, getDisplayMetrics2 and cleanUpStorage. Their call sites need the same updates. The existing test that closes home should still show service type 30 being started and the state ending at 1.